When a user deletes a forum from the options in the forum screen's header and confirms, the forum is deleted, but the discussions screen stays open and shows a forum that no longer exists. Renaming or editing the forum likewise leaves the header stale until the screen is reopened. After a delete, the screen should close by itself. After an update, it should show the new forum details. The screen already has handling for both cases, but that handling never runs, so users are left looking at stale or missing data.

ForumDiscussionsFragment creates three discussion receivers and registers each one with LocalBroadcastManager, using the "com.dalrador.discussion.*" actions. It also builds mForumUpdatedReceiver and mForumDeletedReceiver, which call handleForumUpdated and handleForumDeleted. Those two are never registered, and the comment next to them says so. Whatever broadcasts a forum update or delete therefore reaches no listener in this screen, and the forum screen never learns about it. Deleting the forum from the header options is probably the clearest symptom: the forum goes away on the server, but the activity stays open.

The simplest fix is to treat the forum receivers the same way as the discussion receivers. I register them right after they are constructed, using the actions "com.dalrador.forum.updated" and "com.dalrador.forum.deleted". I still need to check that those are exactly the action strings the forum edit and delete paths send. I could have an outside component register them, as the old comment hints, but then this fragment's lifetime would not control their lifetime. There are two places that already unregister the discussion receivers: the cleanup just before re-registration, and the teardown path further down. Both need matching unregister calls for the two forum receivers. Otherwise re-entering setup would stack duplicate receivers, and teardown would leak them. Near the first unregister block there is probably a guard meant to skip it on first setup. I should check what that guard tests, so that I never unregister a receiver that is still null.

A test should open a forum, delete it through the header's options dialog, confirm, and then wait until the activity is finishing. It should also check that the forum record is gone from the server store. That covers both the delete reaching the backend and the broadcast now closing the screen.